The room server activity, along with several other screens (leaderboard, leaderboard history, sharing), looks up its views through an indirection object, `ResourceIds` in `app.core`, instead of the generated `R.id` constants. That extra layer makes the code harder to follow. It also means every layout ID has to be mirrored in two places, and IDE navigation from code to layout no longer works directly. The wanted outcome is for these activities to reference view IDs straight from the app's `R` class, and for the indirection import to disappear from them. Behaviour on screen should stay the same.

Right now `AppSpeedRoomServerActivity` imports `app.core.ResourceIds` and passes it to every `findViewById` call. That covers the back and popup icons, the header title, the invitation layout and the user grid `RecyclerView` in setup. It also covers the duration text updated in the timer code and the popup anchor used by `showPopUpMenu` for `powerMenu.showAsDropDown`. The same pattern shows up in `AppLeaderboardActivity`, `AppLeaderboardHistoryActivity` and `AppSharingActivity`. Those files already import the app's `R` class, and this activity already uses `R.color.colorMyPrimary`. So `R` is in scope, and the id lookups are the only things still going through the wrapper.

The fix is a straight substitution: each `ResourceIds.x` becomes `R.id.x` with the same name, and the now-unused import goes away. I could leave `ResourceIds` in place and just stop using it here. But keeping two ways of naming the same IDs is exactly the drift I want to stop, so I'm converting all the affected activities together. The main risk is a name mismatch: a `ResourceIds` field whose name differs from the layout's actual id, or one that points at a different id than its name suggests. The compiler catches any id missing from `R.id`. A value that quietly pointed elsewhere still needs a look at how `ResourceIds` is defined, and whether anything else still uses it or it can be deleted. The view types (`ImageView`, `TextView`, `ConstraintLayout`, `RecyclerView`) stay as they are, so a wrong mapping would show up as a `ClassCastException` or a null at runtime.

For verification, the project should compile with no `ResourceIds` references left in the converted files. An instrumented or Robolectric check on this activity should confirm that the back and popup views are clickable, and that `tvHeader` shows `AppHelper.roomName`. It should also confirm that the grid adapter attaches, that `tvDuration` updates, and that the popup menu anchors to `ivPopUp` without crashing.